View helpers are scattered under several names, such as ViewUtil, Views, KeyboardUtils and ViewUtils.setViewVisibility/showSoftKeyboard/showSoftInput. Callers have to guess which one to use. Consolidate them so each job has one consistent name, and update every caller, including the contact search screen, to use it.

In the contact search activity, registerGameStartEvent hides requestHistoryListView with View.INVISIBLE. The list keeps its space until non-empty contacts arrive, and then the event handler shows it with View.VISIBLE. Both calls go through ViewUtils.setViewVisibility. The shared visibility helper in com.dorratro.app.util is becoming ViewUtils.setVisibility(int, View...), which skips null views. The old setViewVisibility name is going away, so these two calls have to use setVisibility. I keep the INVISIBLE/VISIBLE semantics and the GONE handling of rlRecentFriend exactly as they are.

One trap is that there are two ViewUtils objects. The here.utils one only handles the keyboard. This file has to resolve ViewUtils to the util package, and its import probably still needs a look. Other callers change alongside, such as GroupItemView, PersonalInfoActivity and GameWebViewActivity. A test should check that the history list starts INVISIBLE, becomes VISIBLE when contacts are non-empty, and that passing a null view does not crash.